The multi-type adapter TradingCircle_FpznParam is typed to TradingCircle_MultiselecLessonBean, and so are several sibling adapters. The game and title lists these adapters render are meant to carry hot-game data, and that data now uses TradingCircle_QryHotGameBean. Because of the mismatch, callers cannot hand the hot-game result straight to the adapters. The adapters should accept and bind the hot-game bean so the lists stay consistent with the data they show.

Today TradingCircle_FpznParam extends BaseMultiItemQuickAdapter parameterised on TradingCircle_MultiselecLessonBean. It starts with no data and picks each item's layout from its type in the init block. Its convert receives that bean. I want the adapter to take TradingCircle_QryHotGameBean instead, so I change the generic argument, the import and the convert signature together. Layout registration and the body of convert stay as they are.

This only compiles if the new bean supports the multi-item contract. BaseMultiItemQuickAdapter needs an item type, so TradingCircle_QryHotGameBean has to expose itemType the same way the old bean probably did. I still need to check that, and also check that any fields read inside convert exist on the new bean.

The sibling adapters move to the new type at the same time: Version, Result, RentnumberconfirmorderConfirm, BlobQuan, Home, Topbar and StoreBusiness. Where they accept nullable items, that nullability stays. Callers that build lists of the old bean for these adapters also need updating.

A test should check that FpznParam still chooses the right layout for each item type when it is fed hot-game beans.